On the location screen, the list sometimes fails to load when no cached locations exist. The initial fetch can run before the activity's message handler exists, so its results are lost or it crashes. The list should populate reliably the first time the screen opens.

In onCreate I create locationAdaptor and then immediately either add the cached locations or call initLocations(), and I attach the adapter to locationList. Only after that do I construct mHandler as a MyHandler subclass. initLocations() probably starts a background load that reports back through mHandler. If so, when the cache is empty it could reference a null handler, which means a NullPointerException or a dropped result. I still need to check initLocations() to confirm this.

The simplest fix is to reorder. I create mHandler first, and only then run the cached-versus-initLocations branch and call setAdapter. The logic itself stays the same. I could make initLocations null-check the handler, but then the data would just be skipped silently. Creating the handler lazily would scatter the setup across the class. With the reordered code, the cached path behaves as before. A test should open the activity with a null or empty locations list and check that the adapter gets filled and nothing crashes.